The tone background colour is wrong: asking for the background of a tone returns that tone's foreground, so panels and text blend together. Leftover page chrome (the chakka wheel and its frame) also survives on screen after the page that owned it is gone, because the cleanup only finds specifically tagged views. Launcher icons should come from an icon pack only when the user has picked a third-party pack. While fixing these, the shared settings helper should stop exposing internals and drop helpers nothing uses, so its public surface says what callers may use.

getToneBackgroundColor clamps the tone and then indexes toneForegrounds. That is the whole bug: there is no background table at all, so the background of each tone is its foreground colour. I'll add a separate toneBackgrounds table holding dark, blue-grey and white entries and index that. toneForegrounds then has no reader left in this class. Before deleting it I need to check the rest of the project for other users.

clearGhostViews walks root and removes children whose tag is "ghost_chakka". That only catches views someone remembered to tag. The chrome a page leaves behind after it stops owning it is never tagged, so it stays. The real test is ownership. SlotWheelRegistry.slotViews holds the chrome views that live pages own. Anything that is a SlotChromeView but not a value in that map is an orphan and should go. I prefer this to tagging more views, because a tag has to be set and cleared on every code path, while the registry already records who owns what. The animation is still cancelled before removal, and the method still returns the count. One edge case: a page that registers its chrome late could lose it if the sweep runs in between. I need to check when registration happens relative to the calls. The doc comment should describe the new rule.

In loadLauncherIcon, the activity lookup already picks the activity named cls, or the package's first activity when none matches. The old single condition was hard to read, so I'll write it as "take the first, replace it with an exact match and stop", with a comment. The behaviour stays the same. The pack decision changes: it goes from returning early when isDefaultApp(iconPack) to returning early unless isCustomPack(iconPack). Probably this treats any value that is not a third-party pack, such as an empty or unknown name, as "use the system icon" rather than asking IconUtils to resolve it. I'll update the doc to say so. isValidIconBackground moves to a different PlateDecoder predicate. I'll confirm it matches the backgrounds the pickers produce.

The user lookup by serial stops catching NullPointerException. Only NumberFormatException falls back to myUserHandle now. This is only safe if serial is never null by the time trim() runs and the UserManager is always available. I still need to look at the callers and the start of that method to confirm. Otherwise a null serial would now throw instead of falling back.

Cleanup: prefs, getStoredColor, setStoredColor, getBackColor, getStringList, iconCacheKey, defaultFont, topStyleNameIds, paletteColors and panelColors become private. defaultColor, getDefaultColor and setBackdropApplied go away. Each needs a project-wide search, since callers in other packages would stop compiling. The "theme_backdrop_applied" preference would then have no writer here, so any remaining reader needs a look too. saveAuroraColors gets an AppUtils import instead of the fully qualified name. The orbit rotation doc drops its claim about which dock icon faces the top.

Tests should pin down that each tone returns a background distinct from its foreground. They should also check that clearGhostViews removes an unregistered SlotChromeView nested deep in the tree, keeps a registered one, and counts correctly. For loadLauncherIcon, the system icon should be returned when no custom pack is chosen. For the user lookup, a non-numeric serial should still give the current user.